Some test classes leave requests to the stub backend still in flight when a test ends. Their replies can land on the next test's main looper and make that test fail or behave oddly, depending on timing. Every test should finish only after the app's outstanding server calls have completed and been handled. The helper that waits for replies should also be usable from any test class, not just the bus trips tests.

Right now the shared base class's @After method `stopBackend` just calls `server.stop()`. The only helper that waits for the app's HTTP work is a private static `replies()` inside the bus trips test class. It reads the `httpClient` field of `ApiClient` by reflection, waits until the OkHttp dispatcher reports zero running calls, then idles the main looper. Other tests get no such wait, so a callback that OkHttp posts to the main looper late can probably run during the following test's setup. I'm moving `replies()` into the base class as a public static method and calling it at the start of `stopBackend`, before the server stops, so in-flight calls can still get answers.

Reflection stays because the client is held in a private static field, and I don't want to add test hooks to app code here. The bus trips test loses its copy of the helper and the imports that came with it, and it keeps calling the inherited one. If nothing is in flight, `waitUntil` presumably returns right away, so this costs almost nothing. A renamed field fails loudly with an AssertionError. A good check is a test whose request is still pending when it ends: the next test should not see that reply.